The sync telemetry objects for bookmarks, history, addresses and credit cards build their labeled metrics through factory objects whose names need backticks and contain dollar signs. These names are hard to read, search for and reference, and they are easy to mix up across engines. I want plain, readable names for these factories. The metrics' reported identity must not change: category, name, pings, labels and lifetime stay as they are.

Today each labeled metric in BookmarksSyncV2, such as failureReason, incoming, outgoing and remoteTreeProblems, is declared with `by lazy(...)`. The argument is an object implementing `() -> LabeledMetricType<...>`. Its invoke builds a fresh LabeledMetricType every time it is called, and lazy caches the first result. The objects carry names like `BookmarksSyncV2$incoming$2`, which only compile inside backticks. HistorySyncV2, AddressesSyncV2 and CreditcardsSyncV2 follow the same pattern. I want to rename them to engine-plus-metric names such as BookmarksSyncV2Incoming and CreditcardsSyncV2FailureReason.

I could replace each factory with an inline `lazy { ... }` block. I would rather keep the separate function objects, because each one carries its own doc comment about labels, pings and identity. Only the object names and the references in the owning objects need to change. While moving the failure-reason files, I have to make sure each factory keeps its own engine's category, ping and subMetric. The bookmarks factory must use "bookmarks_sync_v2", "bookmarks-sync" and BookmarksSyncV2.failureReasonLabel. The credit-card factory must use the creditcards equivalents. Mixing them up would quietly send values to the wrong ping. I must not touch category or name strings, since changing them would report a different metric. I also need to search the project for any remaining backticked references. A test should check that each accessor returns a metric with the expected category, name, send-in pings and label set, and that unknown labels still fall into "__other__" for remoteTreeProblems.